The about screen keeps its view binding in a field called xkckActivityAboutBinding. The name is unclear and says nothing about what the field holds. Give it a plain name that matches the binding type, so the activity reads clearly and fits the cleanup going on in the other activities and adapters.

MiberixAboutActivity inflates an AboutBinding in onCreate. It sets the binding's root as the content view and wires the icon click to finish(). The binding lives in a package-private field named xkckActivityAboutBinding, and that prefix means nothing. Across the project I'm replacing names like democodeBaseModel and democodeCardAdapter with descriptive ones such as baseModel and cardAdapter. This screen should follow the same pattern, so aboutBinding is the name that matches its type.

This is only a rename. I'll update the declaration and the three uses in onCreate. The behaviour does not change: same inflate, same setContentView, same finish on icon click. The field is package-private, so something else in the same package could refer to it. A quick search for the old name will confirm nothing does. No layout or resource IDs are touched here. For testing, a successful build is the main check. A simple UI check can confirm that the about screen still opens and that tapping the icon closes it.